When an event's vertical context holds a non-ASCII value, such as a city name with an umlaut, serializing it in TtapiSerializer produces a broken message. The problem appears whenever a character takes more than one byte in the default charset. Key and value lengths and the buffer size must match the bytes actually written, so these events deserialize back to equal events and do not overflow or come out malformed.

The map-encoding routine in TtapiSerializer works out totalSize from a count field (2 bytes for msgVersion 0x01, otherwise 1) plus 3 bytes per entry plus each key's and value's String.length(). It then writes those same char counts as the per-entry length byte and length short. Later, in the same key order, the bytes are written after all the length entries, and that part probably uses getBytes() in the default charset. The existing comment already says the size holds when each char encodes to one byte. When a char such as ü needs two bytes, the buffer is too small and the stored lengths disagree with the payload, so the reader misparses or the put overflows.

I'll measure everything in encoded bytes. I'll use getBytes() with the default charset so the counts match the payload writing, which is probably also the charset the reader decodes with. I won't switch to an explicit UTF-8 here, because that would change the wire format elsewhere. The comment needs rewording so it describes byte counts. The key length is still cast to a byte and the value length to a short. A test should round-trip an event with a multi-byte context value such as "Zürich" from the default charset and assert the value and the whole event come back equal.